The stock pages still build the code, name and market label lists for TitleLabelListStruct using the old unnamed.StringList type. Other code is moving to the shared list type in com.evtanix.util.data. GangGuPage should use the same type, so the struct gets consistent lists and the old helper can be dropped.

In GangGuPage, when tableData has rows, the page fills three parallel lists (stockCodeLabels, stockNameLabels, stockTypeLabels) one row at a time and attaches them to a TitleLabelListStruct. These lists are unnamed.StringList. The related pages and listeners, and helpers such as HexinUtils.isAllSameMarketIdInList and FenshiCurveUnit's use of getStockCodeList, are switching to com.evtanix.util.data.List. That means the struct's setters probably expect that type now, and GangGuPage would fail to compile if it stayed on StringList.

The simplest fix is to swap the import and construct the lists as List. I don't alias or wrap StringList, because other files import com.evtanix.util.data.List directly, and some use the fully qualified name where java.util.List might clash. I still need to check that this file never imports or uses java.util.List, since the bare name would be ambiguous. The row loop and the columns it reads stay as they are. A test should check that the code, name and type lists still line up index by index and keep row order.